The chat's connection and event-flushing timings are hard-coded or scattered, so it is hard to tell or change how long the window waits before showing it is refreshing, how long it keeps showing that once reconnected, how long the callback screen's "connected" mark stays, and how often buffered chat events are sent. These waits should be defined in one place.

Today the chat constants object holds the permission dialog titles and other fixed strings, but it has no entries for the connection-state timings or event flushing. Whatever code shows the refreshing state, the connected mark, or sends buffered events probably uses its own literals or defaults. I want those values gathered alongside the other chat constants so the UI and the event sender share one definition. DISCONNECT_WAIT_MS is 3 s, CONNECTED_INDICATOR_WAIT_MS is 2 s, and FLUSH_INTERVAL_MS is 5 s, behind a FLUSH_ENABLED switch that is set to true.

I am making refreshStateTimeout a var rather than a const. That lets it be changed at runtime, probably so tests can shorten the 5 s wait. The callers that use the disconnect and refresh timers and the flush scheduler still need a look, so they can read these values instead of their own literals. A test should check these points. The refreshing state appears only after the disconnect wait, and only while polling is on. It clears after refreshStateTimeout once the connection is back. Events are flushed at the set interval.